The coupon-finish bottom sheet does not compile against the rest of the app. Its imports point at packages that no longer match. It overrides and calls members under names that are unclear and don't match the framework API. It uses view binding fields and dialog-helper arguments that the current layout and helper don't expose. Please bring the fragment back in line with the current APIs. It must build again and keep its behaviour: the sheet opens fully expanded and can't be hidden or cancelled, and closing it, by button or by back, always goes through the OK/Cancel confirmation.

Right now the fragment builds its `BottomSheetDialog` in an override named `H0`. It turns hiding off through a field named `K` and dismisses itself from the alert by calling `L0`. It's unclear what these names are meant to be. The intent is plain from the comments and the surrounding calls, though: create the dialog, make the sheet not hideable, and dismiss the fragment. So I'll use the real names: `onCreateDialog(savedInstanceState: Bundle?)`, `behavior.isHideable = false` and `dismiss()`. The `slideUp` extension and `showDialog` are imported from bare `avatar` and `dialog` packages, while `SoundUtil` already comes from `app.avatar`. I'll point them at `app.avatar.ViewAnimations` and `app.dialog.showDialog` and call `ViewAnimations.slideUp(binding.rootLayout)` as a plain function instead of an extension.

Back handling uses `onBackPressedDispatcher.addCallback` on the dialog. That only works if the `BottomSheetDialog` in use extends a component dialog with its own dispatcher, and the resolution here is probably failing for that reason. I could bump the dependency to get the dispatcher, but that reaches well past this file. So I'll use `setOnKeyListener` instead. It calls `showAlert()` only when `KEYCODE_BACK` arrives with `ACTION_UP`, and it returns true for every back event, both down and up. That way the down event is consumed too and never reaches the default cancel path. Firing only on up avoids opening two confirmations for one press. Other keys return false and keep their normal handling. With `setCancelable(false)` still in place, back shouldn't close the sheet anyway; the listener just adds the confirmation. The `androidx.activity.addCallback` import stays at the top. It is probably unused now and worth cleaning up if the linter flags it.

The binding fields are the part I need to be most careful with. The code refers to `discountLayout`, `titleText`, `discountPriceText`, `requirementText`, `usedAtText`, `placeNameText`, `closeButton` and `topLayout`. These need to be `headerLayout`, `countText`, `subtitleText`, `priceText`, `titleText`, `dateText`, `button` and `rootLayout`. The resulting mapping reads oddly: the usage date goes into `titleText`, the place name into `dateText`, the requirement into `priceText`. I still need to open the layout behind `CouponDetailBinding` to confirm each id sits where the data should go. The field names alone don't tell me that.

The discount branch keeps its shape. For `isDiscount`, it shows `headerLayout`, hides `countText` and writes `discountOneTimePrice` into `subtitleText`. Otherwise it hides `headerLayout`, shows `countText` and writes the coupon title there. The peek height from `coupon_finish_dialog_height`, the expanded state and the one-shot global-layout listener all move from `topLayout` to `rootLayout`. The listener still reassigns `layoutParams` to force a relayout.

`showDialog` also takes differently named arguments now: `messageResId`, `positiveResId`, `positiveFunction`, `negativeResId`, `negativeFunction` and `isCancelable`. The values are the same. The close-alert message, OK that dismisses, Cancel that does nothing, and a non-cancelable alert. It's worth checking the helper's signature to make sure these names and types match exactly.

Tests should pin down a few things. The sheet is expanded and not hideable. Tapping outside does nothing. One back press shows exactly one confirmation and doesn't close the sheet. OK dismisses the fragment and Cancel leaves it open. A discount coupon shows the header with the price, and a regular coupon shows its title instead. The requirement, formatted date and place name land in their views.